Several routes (xboxlogin, xboxconsole, psn, tvinstall, platform and packs) show a blank screen when navigated to; only the welcome route draws anything. Each should show its screen with working navigation. Setup steps should offer back and close only when opened from another screen, and neither during first setup, where nothing lies beneath them. The other screens should go back to where the user came from.

The route switch in RouteContent handles only "welcome". Every other route name, including the login, console, PSN, TV install, platform and packs routes, falls to the default branch and returns without composing anything. So I need a case for each that calls the right screen entry point: LoginUtils, PsnScreenHelpers, TvInstallUtils or AppHelpers. Each needs its back action, and the setup steps also need a close action. Plain screens (tvinstall, platform, packs) always have something beneath them, so their back simply pops the router. Setup steps also run as the very first screen. There, back must be null, and close should return to main only when the step was opened from main. I want one rule for "something is beneath us": navRouter.getPreviousEntry() being non-null.

I could write that check inline, but MainActivity.makeMainRoute already produces the close route. I'd rather reuse it. The problem is that it currently tests getCurrentEntry(), which is non-null whenever any screen is showing, so close would appear even during first setup. I'll switch it to getPreviousEntry(). I'll do the same in makeConsoleRoute so the two stay exact opposites, and in routeToCurrentScreen and closeIfOpen, whose comments say the same thing.

Nullable back and close actions then reach showPsnFlow. The PsnRestart constructor and its cast must accept null. The LoginUtils entry points probably need a look to confirm they tolerate a null back or close.

A test should pin down several cases. With a single entry on the stack, a setup route gets null back and null close. With an entry beneath, back pops and close is route 0. makeMainRoute and makeConsoleRoute are never both non-null.